Across the app, network requests are written as two steps: each screen stores the Retrofit call in a throwaway local, often misleadingly named (getCodeCall for a trading-list fetch, loginCall for an article load), and then enqueues it. We want a single, uniform request style so these screens read clearly and need no extra import, with no change in behaviour.

In this trading-message screen, the page fetch builds a map carrying "start" and passes it to getTrading. The result goes into a local Call<TradingListData> named getCodeCall, which is then enqueued with a CustomerCallBack. clearMess("3") follows the same pattern with a Call<String>. Neither local is used again. They are not cancelled, not retried and not kept as fields, so each exists only to be enqueued at once. The names look copied from a verification-code screen and mislead anyone reading the code. I will chain enqueue directly onto the API call and drop the retrofit2.Call import, which nothing else here probably needs. Keeping the call in a field for cancellation is a separate feature and is out of scope.

Nothing should change at runtime. The same request goes out with the same callback, setRefreshing(true) still runs first, and the local list is still emptied only when the clear succeeds. The sibling screens (system list, message hub, message list, password, register, post detail) get the same edit so the pattern stays consistent. Any check should confirm that each screen still compiles, sends the same request and reaches the same callback.